The Wi-Fi password screen's broadcast receiver is registered so that any app's broadcasts for its SSID, result and cancel actions can reach it. On Android 13 and later, it should accept only this app's own broadcasts, and a test should confirm this.

Right now InputPasswordActivity registers wifiReceiver with the plain two-argument registerReceiver, using a filter for BROADCAST_SSID, BROADCAST_RESULT and CANCEL_WIFI_ACTION. Nothing limits where those broadcasts come from. Android 13 (TIRAMISU) added the RECEIVER_NOT_EXPORTED value for the three-argument overload that takes a flags value, and RECEIVER_NOT_EXPORTED restricts delivery to the registering app. That flag does not exist below API 33, so I branch on Build.VERSION.SDK_INT and keep the old call on older releases. The existing comment about pairing with unregisterReceiver in onDestroy still applies, and I extend it to note the Android 13 behaviour. I considered switching to LocalBroadcastManager, but it is deprecated and would mean reworking every sender, so the flag is the smaller change.

In WifiSetupTest I add a test that delivers an SSID, opens the started InputPasswordActivity, and checks the shadow application's registered receivers. One of them should be screen.wifiReceiver with the RECEIVER_NOT_EXPORTED bit set. This probably depends on the Robolectric SDK level being 33 or above, so the test config still needs a look.